The shortcut code in the assistive touch service is hard to follow. Each of the nine shortcut slots keeps the split form of its stored "package:activity" preference in fields named goi1 through goi9. The click handlers reuse one more field, just called d. Nothing in these names says what they hold. The icon lookups also call this.getPackageManager() every time, even though the label lookups next to them already use a package manager the code has on hand. The names should say what they hold, and the lookups should be consistent, with no change in behaviour. A sibling service has the same naming problem and should get matching names.

Today the service reads nine preferences, Globalvaliable.LAYOUT_1 through LAYOUT_9, and splits each one on ':' into goi1..goi9. It then loads an icon and a label for index 0, the package name, inside a separate try for each slot. That way an empty or uninstalled slot leaves its icon null and its name "" while the other slots still load. In the click handler, each case from R.id.layout_10 to layout_18 re-reads its preference, splits it into the shared field d, and launches a ComponentName from d[0] and d[1] only when the array has exactly two parts. The logic is fine, but the names are unclear. "goi" gives no hint of what the fields hold, and a single-letter field that every case shares is easy to misread.

I'll rename the nine per-slot arrays to slotParts1..slotParts9 and the shared click-handler array to slotParts. Each one holds the parts of one slot's stored value, so the names now describe the contents, and the numbering still lines up with LAYOUT_n. I'm keeping separate fields rather than folding them into an array of arrays or a loop. A loop would change the structure of the nine try blocks and the nine switch cases, and this change is meant to be a naming cleanup only. A larger refactor can come later on its own.

In the same blocks, the icon lookups use this.getPackageManager() while the label lookups use manager. I'll switch the icon lookups to manager as well. This assumes manager is the service's package manager. That is probably true from how it is used for getApplicationInfo, but I'll check where it is assigned before relying on it. If it turns out to be null or a different object at that point, the change would break the icon loading. Both calls throw NameNotFoundException for a missing package, so the existing catch still covers them.

The edge cases stay exactly as they are. An empty preference splits to one empty string. The icon lookup for "" fails and is caught, and the click handlers never get that far because the Util.isStringNull guard rejects an empty value. A value without a colon gives an array of length 1, and a value with an extra colon before a non-empty part gives a length greater than 2. The length == 2 check still skips both in the click path. The d != null check is redundant after split, but I'll leave it alone rather than mix a behaviour review into a rename.

The FloatWindowService has the same fields, goi1..goi9 and d, declared in the bracket-after-name style. I'll rename them to the same slotParts names and move to the String[] style there too, so both services read the same way. All uses of the old names in both files need updating. Since these are package-visible fields, I should search the project to make sure nothing else refers to goi or d on these classes.

A test should confirm that nothing has changed in behaviour. A slot stored as "pkg:activity" should load the matching icon and label. An uninstalled package should leave icon null and name "" without affecting the other slots. Clicking a valid slot should launch the right component, and clicking an empty or malformed slot should launch nothing.